The NFT wallet screen no longer matches the current adapter and view-model APIs. The NFT collection and NFT drop adapters no longer accept click handlers the old way, and the view model no longer exposes its no-data LiveData as a plain property. The screen needs to build against these APIs again. Tapping a collection or drop must still open the same screen, and the no-data container must still show and hide as before.

Right now the screen registers item taps by calling `setOnClickContent` with a trailing lambda on both `DigitalAssetsNFTsCollectionAdapter` and `DigitalAssetsNFTDropCollectionAdapter`. It also observes `digitalAssetWalletViewModel.noDataNFTCollection` as a property. The adapters now hold the click handler as an assignable `onClickContent` function-typed property, so I assign the same lambda to it. The view model's LiveData is probably reached through getter functions now, and the other screens call `getNFTDropDetailsLiveData()` and similar the same way. So I switch to `getNoDataNFTCollection()`. I don't wrap the old setter or add a compatibility shim, because every caller in the feature is moving to the new form at once, and one shape everywhere is clearer.

The lambda bodies stay exactly as they are: the same `navigateWithAnim` targets, and the same bundle keys "nft_collection_model" and "nft_drop_collection", passing `it`. The observer stays bound to `viewLifecycleOwner` and toggles `containerNoDataNFTs` between VISIBLE and GONE. The sibling screens (collection, NFT detail, drop, drop details, drop mint, FAQs, notifications) need the matching edits. A test should check that tapping a collection and tapping a drop each navigate with the right bundle key and model, and that posting true or false to the no-data LiveData shows or hides the container.